Parameter null checks across the codebase go through several differently named helpers on Preconditions2 (checkNotNullParameter, q, checkParam, checkParameterNotNull). This is inconsistent and hard to follow. Every parameter null check, starting with FixedLengthSource.read, should use the single standard Kotlin intrinsic.

Right now FixedLengthSource.read checks that sink is not null through Preconditions2.checkNotNullParameter. It then throws IllegalArgumentException for a negative byteCount and IllegalStateException when closed. Other classes make the same kind of parameter check under other names, such as q, checkParam and checkParameterNotNull. Anyone reading them has to confirm that these all do the same thing. Moving every one of them to Intrinsics.checkNotNullParameter gives a single, well-known entry point. I am keeping the parameter name strings exactly as they are, such as "sink", "<this>" and "$name", so any failure message still names the same parameter.

Only the parameter check moves in this file. The byteCount message still goes through Preconditions2.withPrefix, so the Preconditions2 import stays and I add the kotlin.jvm.internal.Intrinsics import next to it. Files where Preconditions2 has no other use can swap the import outright. Other calls such as checkNotNullExpressionValue and p stay on Preconditions2 for now. A test should pin down that read with a null sink still fails before any other check runs, and that the byteCount and closed checks behave exactly as before.